The click handler for the video list is hard to read. Every field read casts `activity.videos.get(position)` to `VideoItem`, and the locals go to `IntentRouter.launch` under the cryptic names `ad` and `mm`. Tidy it so the handler is clear and easy to maintain, with no change in behaviour.

`onItemClick` reads type, url, videoId, duration, title and description from `activity.videos.get(position)`. Each read casts the element to `VideoItem`, and then everything goes to `IntentRouter.launch`. The casts are probably leftovers from when the list was untyped. If `videos` is declared as a list of `VideoItem`, they are noise. I still need to confirm that declaration in the activity, because without it dropping the casts won't compile. The locals `ad` and `mm` hide their meaning. The comment already says one feeds IntentRouter's videoId and the other its tm, so I'll call them `videoId` and `duration`.

I'm keeping the repeated `get(position)` calls rather than hoisting a single local. That keeps the change purely cosmetic. The argument order to `launch` stays exactly the same, so the router receives the same values in the same slots. Nothing else needs to change. A test that taps a position and checks that `IntentRouter` gets that item's fields in order would pin this down.